Sender avatars in message rows are still fetched through the older RemoteImageLoader, apart from the shared image loader used elsewhere. They should go through the common loader so caching and behaviour stay consistent. A failed load must still fall back to the initials placeholder.

Today MessageRowBinder skips the network entirely when the path is null or is the "icon.nophoto/file.png" file. In that case it sets an initials placeholder built from info.sender. Otherwise it calls RemoteImageLoader.load with the path, the imageView, a null argument, true, a RemoteImageLoader.Callback, another null and a trailing 32. The callback's onLoadingFailed calls super and then handles the failure. I want this row to use common.ImageLoader instead, through loadWithOptions with an ImageLoader.SimpleImageLoadingListener.

The new call takes the same leading arguments but has no trailing 32. I'm not sure what that value meant. It may have been a size or a flag, and I should check whether the common loader needs an equivalent option to keep the same scaling. The failure override keeps the same onLoadingFailed(Exception) signature and still calls super first. I need to confirm that SimpleImageLoadingListener actually declares that method, or the override won't compile. The null-path and no-photo branch stays as it is.

A test should check two things. A failed load should still end up showing the initials placeholder. A null or no-photo path should never call the loader.